WebDetailActivity no longer builds. It imports the X5 web view from an agent package, and it takes the app version and device details from common.core helpers. Those classes have moved or are gone. The screen should compile again, still show pages in the X5 web view, and send the same " zmcat/…" user-agent tail as WebX5DetailActivity. The server reads that tail to identify the app version and device, so the two web screens must not differ.

Today the screen imports X5WebView from com.jalsavik.zhaimao.agent.x5webview. It builds the user agent from several helpers. AppUtils in common.core.android.app.info supplies getVersionName and getVersionCode. DeviceUtils in common.core.android.app.device supplies getSystemVersion and getDeviceId. The X5 web view now sits under com.jalsavik.zhaimao.common.x5webview, and the other core helpers have been reorganised. AppUtils with the same two methods now lives in app.permission, so for the version parts only the import changes.

For the system and device parts I could use the new DeviceUtils in common.core.android.lib.device, through getSystemInfo and getDeviceInfo. But WebX5DetailActivity now fills those slots with AppInfo.getAndroidInfo() and AppInfo.getAndroidID(application) from com.zaltelio.android.module.osinfo. If I use the same calls here, both screens produce identical tails and there is a single source to keep in line. The tail stays: versionName, versionCode, then brand, model and hardware in parentheses, then system info, then the device id. I pass getApplication() to the version-code and device-id calls, as the code does now. The new AppUtils returns 0 or "" when the package can't be read, so the string never contains "null" from that side. I still need to check what AppInfo returns when there is no Android ID.

Any layout that names the old X5WebView class in full probably needs the new package too, and I still need to look for one. A test should assert that the user-agent suffix from this screen matches the one from WebX5DetailActivity on the same device, in the stated field order.